The reader activity works, but its code has drifted into an inconsistent, noisy style that makes it harder to read and review. Local names mix casing for the same idea (publicationID in one place, publicationId in the method it calls). The enclosing activity is spelled out where plain this would do. Toasts and dialogs are stored in throwaway locals only to be shown on the next line. A value is boxed by hand for an intent extra. I want this tidied to match the cleanup going on in neighbouring classes, with no change at all to what users see.

Today the activity handles a result code of 2 by reading "SelectedPublication" into a local called publicationID, logging it, and passing it to showSupplementNotDownloadedDialog, whose parameter is already named publicationId. I rename the local to publicationId so the same value has one name throughout. The log text "publicationID " is user-invisible, and I leave the string as it is.

Several spots cast getApplicationContext to TWApplication through this. or DSNextGenReaderActivity.this., and some build TWToast or TWGuaranteedHttpRequest with DSNextGenReaderActivity.this. Where the code runs directly in an activity method, plain this means the same object, so the qualifier is only noise. The real edge case is anonymous classes. Inside the download listeners, this would mean the listener, not the activity, so the code would not compile or would pick the wrong overload. I only simplify calls that sit outside those listeners. These are the downloading-check branch of startDownloadPublication, the http request in the publication-opening code, and the else branch near openSwitchView. I still need to confirm that last branch is a plain method body. The listeners keep their getParent() arguments exactly as they are, because this change is not meant to alter which context they use.

Toasts are currently created into a local named toast and shown on the next line. The dialog in showSupplementNotDownloadedDialog is declared at the top, assigned from builder.create(), then shown. getReaderFragment stores the fragment lookup in frag only to return it. I chain or return each of these directly. Nothing else reads those locals, so there is nothing left to keep. The neighbouring classes are getting the same treatment. There, boolean comparisons against false become negation, and JSON objects and listener parameters get descriptive names, so this file should match.

The one change that needs more than a glance is the extra sent to TWSupplementsActivity. It currently passes Long.valueOf(mContentPackageId). Because a Long object is not a primitive, overload resolution probably lands on putExtra with a Serializable rather than the long overload. I switch to a plain cast to long, which selects the primitive overload. As far as I understand the Bundle internals, both end up stored as a boxed Long, so a receiver using getLongExtra or getSerializableExtra should get the same value. I still want to check how TWSupplementsActivity reads "CONTENTPACKAGE_ID" before trusting that. The comment about the key staying a literal and differing from the int extra this activity reads remains accurate.

I prefer these small mechanical edits to anything broader, such as pulling the repeated isDownloading cast into a helper. A helper would touch more lines and add a name, and the goal here is readability with identical behaviour. The getResources().getString calls passed to TWToast also stay as they are, since swapping to a resource-id constructor could change which overload runs.

Since behaviour should be unchanged, the useful checks are regression ones. Returning with result code 2 and a nonzero publication still shows the not-downloaded dialog, and a zero id still shows nothing. Each toast appears with the same text in the downloading and not-available branches. The supplements screen still receives the right content package id through "CONTENTPACKAGE_ID". getReaderFragment still returns the fragment tagged READER_FRAGMENT. A compile of the file also confirms that no plain this landed inside an anonymous listener.